The image click listener on the sign dashboard only reaches the fragment through its nested file-permission callback. It should be built from the fragment itself and use the session helper's current click-throttling call. The dashboard keeps hiding its options and forwarding the tap to the image.

Today ImageClickListener2 holds a BSignDashboardFragment.FilePermissionCallback and goes through holder.fragment to reach sessionHelper and hideOptions. It calls hideKeyboard and preventDoubleClick on the tapped view, then hides the options and performs a click on the wrapped ImageView. The extra hop means every caller has to build the callback object just to hand over the fragment. That coupling ties the listener to an inner class when it only needs the fragment. The helper's old hideKeyboard/preventDoubleClick pair is also being replaced by disableClickTemporarily in the sibling listeners.

So I type the holder field and constructor parameter as BSignDashboardFragment and call holder.sessionHelper and holder.hideOptions directly. I follow the sibling listeners and call disableClickTemporarily where the old pair of helper calls was. Every place that constructs this listener from the callback now has to pass the fragment instead. A test should check that a click disables the view temporarily, hides the options and triggers exactly one click on the image.